The topic store that the topic sync task holds exposes a method named only `a()`, so code like the auto-init check in `CallbackHandler.onSuccess` and its comment cannot be understood. The store's "look at the next pending item" call needs a descriptive name so callers read clearly.

In `onSuccess`, `target` is cast to `FirebaseMessaging` and `value` to `TopicSyncTask`. When auto-init is enabled, a sync is only considered if `task.store.a()` returns non-null. From that use, `a()` probably returns the head of the pending topic operations without removing it. The Javadoc repeats the opaque name, so neither the code nor its comment says what is being checked. I'm renaming the method on the store class to `peek()`. It is an accessor with no side effect, and the name matches the usual queue meaning of "look, don't take".

This is a pure rename with no change in behaviour. The null check, the auto-init guard and the flag read under the task's monitor stay as they are. The store class declaration and every other caller of `a()` have to change together, and I still need to find those callers across the project, including any reflection or keep rules that refer to the method by name. A test confirming that a sync starts only with auto-init on and a non-null head should pass unchanged.